The test class Javadocs open with internal milestone tags such as "M3 (rest):", "M5 (rest):", "X11:" and "V3:". These codes mean nothing to anyone reading the tests. The comments should describe only the behaviour each test pins down, so that they stay readable and do not depend on an outside tracking scheme.

The class comment on HostTweaksTest sorts its behaviours under labels like "M3 (rest):" and "M5 (rest):" and repeats "M3:" before the Spiritualist demon lord seed sentence. The behaviours are Magic Interference grounding flyers, Spiritualist casting without chanting, Lust's lingering soul and revive mode, and Sephirot's Restore Life. The labels point to a plan that the code does not carry. The same labelling appears in MixinJobsTest ("M1, M2, M4, M5"), MagiculeCostTest ("X11") and the Antevorta/Galileo client test ("V3"), so I am cleaning them all together.

I am dropping the tags and recapitalising the next word so each sentence still reads on its own. I am not rewording them into some other grouping. The prose already says what is tested, and a new scheme would just go stale again. This is comment-only, so no test logic or assertion changes. The remaining work is to grep the test sources for other lingering milestone prefixes.